When a room lookup reply comes back without a status, the success callback never runs. The reply is treated as a failure and only an error is logged. Callers should still get the decoded reply. Separately, notifying call event listeners should not break if the listener collection changes during notification.

In the room lookup handler, I decode GetRoomRsp and then call response.status.getValue() only to build a log line. If the server omits status, that call throws a NullPointerException. The broad catch of Exception swallows it and logs a stack trace, so callback.onSuccess is never called even though the reply decoded fine. The existing comment even describes this outcome. Since status matters only for logging, I'll build a string that reads "null" when status is absent and otherwise holds the numeric value. The callback then runs either way. I'll also reword the comment so it no longer claims a missing status ends in the catch. A test should check that a reply without status still reaches onSuccess.

The event dispatch loop iterates over listeners directly. If a listener registers or unregisters during onEvent, the iteration can probably fail with a ConcurrentModificationException. Iterating over a fresh ArrayList copy avoids that. It also means changes made mid-dispatch take effect from the next event. ArrayList's import still needs checking.